The preferences helper used by TarotFragment, the horoscope and spread screens, and the card pickers carries the name r_2 in package f. That name says nothing about what the class holds. It should carry a name that shows it is the app's settings store, so readers can follow the code.

TarotFragment keeps a public field prefs of type r_2, imported from f, and builds it in its view setup as new r_2(h(), 14), next to the ConnectivityChecker. The same type shows up in many places: as fields in several activities and fragments, and as a parameter in CardPicker.pickCard and pickDailyCard. In CardOfTheDayChooseActivity the field is even called permissionLauncher, which hides that it is the same preferences object. The problem is naming only. Behaviour is fine.

I'll rename the class to AppPreferences under app.settings and update every import, field type and constructor call. The (context, 14) arguments stay as they are, since I'm not changing what the constructor does. While I'm in there I'll rename permissionLauncher to prefs. Other files use r_2 too, so the rename has to reach all of them, or the build breaks. After that, the build is the check. No stored values or behaviour should change, so a test only needs to confirm that the screens still construct their preferences.